Screens such as the blacklist page each post requests through their own inherited executor field (mHttpExecutor) rather than through one app-wide HTTP executor. Requests should go through a single shared executor held by the application, so that every screen uses the same configuration and request handling. The existing request and callback behaviour must stay unchanged.

Right now BlackListActivity sends GET_BLACKLIST from its paging method and UNSHIELD from the unshield method through mHttpExecutor, which it presumably gets from BaseCustomTitleActivity. Many other screens do the same, including MyContactsActivity, PrivateSetUI, the password-reset flows and the switch-filter UIs, so every activity probably carries its own executor instance. I want every call to go through CytavoApp.getInstance().httpExecutor so there is one executor owned by the application. Fixing up the base-class field would be another route, but naming the shared instance directly at each call site makes the dependency explicit.

In this file I add the CytavoApp import and change only the receiver of the two calls. The URLs, request beans, response classes, the activity passed as callback, and the cop or null option all stay as they are, so paging and the onEventMainThread handlers should behave the same as before. The same swap has to be made in every other activity that uses mHttpExecutor. Before the field is removed from the base class, I still need to confirm that CytavoApp initializes httpExecutor early enough. A test should check that loading the blacklist, paging through it and unshielding a user still deliver their responses to this activity.